The auto-triggered chat interaction keeps its per-live cooldown timestamp in ShareDataManager, but every read and write passes the storage mode as a bare `1`. Nothing in the code says which store that is, so a reader cannot tell whether the timestamp is per-user, global, or something else. The timestamp should be written to and read from the shared-data store by its named mode. Then the intent is clear, and a change to the mode values cannot silently split the reset, the cooldown check and the stamp across different stores.

The trigger class touches `SP_LIVE_CHAT_INTERACTION_LAST_TRIGGER_TIME + liveId` in three places. The constructor puts 0 so that a new instance can open at once. The cooldown check reads the value with a default of -1L and blocks when `System.currentTimeMillis() - lastTime` is less than `statisticCloseTime * 1000`. The close path writes the current time, but only when `isAutoTrigger` is set. All three pass the literal `1` as the mode argument. The logic is correct only because all three happen to agree. Nothing ties them to a meaning.

I'm replacing the literal with `ShareDataManager.SHAREDATA_USER`. I should confirm that constant's value is 1. If it is, behaviour stays exactly the same, and existing stored values are still found after an upgrade. If it isn't, the change would move the key to a different store. The old timestamp would then be orphaned, which only matters until the constructor resets the value anyway. I could add a local constant in this class, but the manager already names its modes, so using its name keeps one source of truth.

This fits the wider tidy-up of the module, where `arg0` parameters get real names and `java.lang` qualifiers are dropped. Those edits are cosmetic. Nothing else has to change for this one.

A test should cover three things. First, that construction leaves the stored value at 0, so the first open isn't blocked. Second, that a self-closed auto-trigger writes a timestamp that blocks a reopen inside `statisticCloseTime` seconds and allows one after that. Third, that all three accesses go through the same mode, for example by putting under `SHAREDATA_USER` and reading it back in the check.